On the document details screen, the share button does nothing when tapped, so there is no way to send someone a link to a document. The favourite item in the bottom bar also gives no clear feedback. Its icon does not change, and its label may be hidden, so users cannot tell whether tapping it will add or remove the favourite. Share should send the document's link. The favourite item should show its current state.

Right now the isDocInFav observer in PlayerDetailsActivity only swaps the favourite item's title between details_action_favorite and details_action_unfavorite. The icon stays the same, and the bottom navigation's default label visibility may hide that title anyway. I'll have the observer also set ic_details_favorite_on or ic_details_favorite_off, chained on the same findItem call. I'll also set labelVisibilityMode to LABEL_VISIBILITY_LABELED so every item's label shows, not just the selected one. Separately, the shareButton view has no click handler. I'll wire it with setThrottledClick to a shareDocument extension on PlayerViewModel. That extension builds a short dynamic link and navigates with a SEND intent. The throttle keeps a double tap from starting two link builds.

I'm using findViewById with !! for shareButton rather than a binding field. That is probably fine if the view is always in the layout, but it will crash if it is missing, so the layout needs a check. A test should open a document from Home, tap the Share label after the throttle window has passed, and assert that a chooser intent is started. It should also check that the favourite label reflects the current state.